MyText crashes with a ClassCastException whenever its parent is not a LinearLayout or its layout params are not margin params, because the line-height calculation casts both. Even inside a LinearLayout it gets the free text width wrong, because it ignores the view's own padding. It should work under any parent and estimate line count from the width actually available to the text.

Right now getMaxLineHeight casts getParent() to LinearLayout to read its left and right padding, and casts getLayoutParams() to ViewGroup.MarginLayoutParams to read the left and right margins. It then subtracts all four from width to get the free text width. The casts are what make the class fragile: under a FrameLayout or RelativeLayout, or with plain LayoutParams, it throws. The subtraction is also the wrong one. The width passed in is probably the view's measured width, and that already excludes the parent's padding and this view's margins. So subtracting them again shrinks the free width, while the view's own padding, which does eat into the text area, is never removed.

I'll take the view's own horizontal padding from getCompoundPaddingLeft and getCompoundPaddingRight. These also count any compound drawables, which plain getPaddingLeft/Right would miss, and they need no casts. Then I'll divide the measured text width by width minus those two values. The newline handling stays as it is, still with the trailing-newline behaviour of split. I still need to confirm that every caller passes the measured width and not the parent's width.

A test should check two things. First, the view under a non-LinearLayout parent no longer throws. Second, for a known padding and text width the line count comes out as expected, for example 450px of text over 200px free giving 3 lines.